Several public identifiers in the cleaner app are misspelled: the StorageUtil MB-formatting helper ("covert"), the deep scanner's recursion setter and its per-file scan callback, and a local flag. They should be spelled correctly throughout so the code reads clearly and is easier to search.

StorageUtil.covertStorageToMB formats a byte count as megabytes with one decimal and no unit. MemoryCleanActivity calls it in updateProgress and where it totals every listed process. ActRubblishClean, ActDeepClean and the memory and rubbish tests call it too. The word "covert" is a typo for "convert", and it sits right beside the correctly spelled convertStorage. I'm renaming the method outright rather than keeping a deprecated alias. Everything probably lives inside this one app, so no outside caller needs the old name.

Behaviour must not change, only names. The same pass fixes setScanRecusive, the onScaning callback and the recusive local in ActDeepClean. The scanner's interface and every implementer of that callback have to be renamed together, or the override breaks, so I still need to check them. CheckableModel's field t also becomes value everywhere it is read. The existing tests just need the new names and should pass unchanged. A clean compile is the real check that no caller still uses an old name.